When a refund that already has four proof pictures is edited and one proof is deleted, the add-picture tile does not come back. The user cannot attach a replacement picture without starting the refund again. After a delete, the add tile should reappear, and the counter should show 3/4.

In ApplyRefundActivity the delete handler removes the same position from mPhotoBeans and from mPicBeanList, so the two lists stay aligned, and then passes mPicBeanList to mRefundPicAdapter. A stored refund with four proofs probably loads with no default placeholder bean, because the list is already full. After a delete, nothing puts a placeholder back, so the grid shows three pictures and no way to add one. I'll fix this in the delete path: after removing the item, if the last bean in mPicBeanList is not a default one, I append a new RefundPicBean marked default. Checking the last element means the normal case, where a placeholder is already at the end, never gets a second tile. One case still needs a look: if the list could end up empty, calling get(size - 1) would throw. That probably cannot happen while a placeholder exists, but I'll confirm it.

The test extends the existing four-proof scenario in OrdersTest. It reads the refund's flowId, opens the refund route with edit set to true, and deletes the first picture through img_del_pic. It then asserts that the grid text contains "3/4", which confirms both the count and that a slot is free again.